In Lua games the soft keyboard cannot be used for text input today: the GL surface has no native text field to type into. Players need to be able to enter text, such as names or chat, through the system IME, and the keyboard has to behave properly in the game's frame.

Right now the launcher builds the game container and the GL surface view, sets the detach callback to LauncherDestroyTask, and adds the surface to the container. Nothing gives the surface view a text field, so the IME has nothing to send its input to. The new edit box adds itself to the ForceLayoutFrame it is given, so I need to construct it with that frame. I'm placing the construction right after createSurfaceView and before the surface view is added. Because the edit box adds itself first, it ends up under the GL view in the same frame, which is the layering I want.

The cast of mGameContainer to ForceLayoutFrame assumes createGameContainer always returns that type, and I still need to confirm that. The surface view also needs a setCocos2dxEditText method. The layout and text watchers in the helper probably depend on the frame and the edit box being registered, so that needs a look too. A test should check that the edit box is a child of the container, that it sits beneath the surface, and that the surface view holds a reference to it.